In the image choices view holder, the local JSONArray name `mv` says nothing about its contents. It is used both for the restored selection keys and for the parsed choice definitions. Readers of the restore and build paths cannot tell which is which without tracing where the array came from. The names should describe the contents, with behaviour left exactly as it is.

The restore path builds a JSONArray from `forState`. It adds each `optString(i)` into a LinkedHashSet and passes that set to `choiceAdapter.selectItems`. The separate build path parses `model.getChoices()` into an array of objects and reads "txt", "img" and "val" from each one into an ImageChoiceItem. Both arrays are called `mv`, so the name hides the difference between a list of selected keys and a list of choice definitions. I will call the first `keys` and the second `choices`. Each is local to its block, so nothing outside them changes.

This is a pure rename. The existing comments already describe what goes wrong: a non-object entry makes `optJSONObject` return null, the next line throws, and the catch then hides the whole list. That behaviour stays the same here, and fixing it belongs in a separate change. I am giving the fixed choices holder's restore method the same `keys` name so the two holders read alike. Single-letter parameters in the barcode and video capture widgets get descriptive names too. No test should change its result. Existing restore and build tests should still pass, and a compile check is the main thing to confirm.